The error-handling branches in CourseMultiListPresenter and many other presenters name their cast ErrorCodeException variable lLoginErrorCodeException. That name is wrong outside login code and misleads readers about what failed. The variable should have a neutral, accurate name everywhere.

In CourseMultiListPresenter's failure handler, when the throwable is an ErrorCodeException, it is cast into a local named lLoginErrorCodeException. The only thing read from it is getRequestStatus(). The RequestStatus then goes to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView, and the switch after it runs only when that helper returns false. Nothing here involves login. The "Login" in the name was probably carried over from login-handling code. Anyone reading course-list or trade code would reasonably wonder whether a login path is involved.

I'll rename it to lErrorCodeException and update its single use, leaving lRequestStatus and the rest of the branch untouched. The same stale name sits in the trade, malfunction, work log, weather and register record presenters, so I'm renaming it there too for consistency. One of those presenters declares lRequestStatus as final; that stays as it is. Nothing else in each method uses that local, so there's no shadowing or collision risk. Behaviour is identical, and a compile check is enough to verify it; no new test is needed.